The group article editor test fetches the book's served page itself, opening the URL and decoding it inline. The image editor test already has the same code. Several tests repeat these small helpers. The test should reuse one shared way to read a book's page, so the suites stay consistent and easier to change.

Today GroupArticleEditActivityTest, after saving and waiting for the editor to close, opens Config.wwwUrl plus "/book/new_contents/" plus the book id with a java.net.URL. It reads all the bytes as UTF-8 and checks that the text contains the saved sentence. BookCropRotateEditImageActivityTest's Opened.page() does exactly the same for its book. I'm lifting that into a package-visible static page(String bookId) on BookCropRotateEditImageActivityTest. Opened.page() will delegate to it with String.valueOf(book.id). Here the try block becomes a single assertTrue on page(bookId).

I'm putting the helper there rather than in AppHost because that test already owns the page-reading logic and both tests share a package. Once the inline fetch is gone, the Config import in this file is unused, so it goes. The StandardCharsets import probably still needs a look to see whether it is used elsewhere in the file. The assertion should stay the same: the served page contains "湖水很静，山影倒垂。" after the save, alongside the existing check on lake.content.